When loading the next page of a list (dating listings, blogs, my blogs, chat members) fails and no retries remain, the screen never learns of it. The load-more spinner keeps spinning and further scrolling won't trigger another load. Failures should be reported so lists recover.

In the data loader, three failure paths share a pattern. When a fetch fails they check a condition, probably whether retries remain, and if it holds they post `runnableCode` on `handler` after an interval from `getDataFailRetryInterval` (default 3, in seconds). When that condition is false nothing happens. No delegate is notified, so `didDataLoadFail` is never reached. That is why the fragments' empty implementations never mattered. Once retries run out, the load-more progress bar stays up, and the scroll listener stays in its loading state.

I'll add an else branch in each of those three places that calls `callBackFail(fKey)`, which presumably dispatches `didDataLoadFail` to delegates. I'm not adding new retry logic, because the retry budget already exists.

The fragments then need real handlers. DatingListingFragment, BlogListAllFragment, BlogListMyFragment and ChatMemberListFragment each compare the key to `mDataKey` case-insensitively. On a match they dismiss the load-more bar and call `mRecyclerViewScrollListener.setLoaded()`. The key check matters because the loader serves many keys, and one fragment shouldn't react to another fragment's failure.

A test should force persistent failures past the retry limit. It should assert that `didDataLoadFail` fires exactly once with the right key, and never while retries are still pending.